Views and fragments expose the page name for API calls and dialogs through an accessor called getPageName2. The "2" says nothing about what the value is for. Give it a name that says it is the page name used for tracking, and update every caller.

In this presenter, requestClawData passes viewModel?.getPageName2() as the first argument of getClawGiftPage. claimClawDailyMission passes the same value. Nothing in the name says why a second page-name accessor exists or what it feeds. The same call appears in many other presenters and in AuthInfoFragment, including BindPhoneHelper.showBindDialog. So the meaning matters across the codebase, not just here. From how it is used, the value is probably the page label attached to requests for tracking, so getTrackingPageName describes it.

I could keep getPageName2 as a deprecated alias. I would rather do a straight rename so only one name is left. The compiler will then flag any caller I miss. The accessor's definition, probably on the shared view or fragment base, has to be renamed too, and any callers elsewhere still need a look. Behaviour should not change. The safe call on viewModel stays, so a null view model still passes null. A test only needs to pin that the API calls receive the same page name as before.